The doc comments on the second frame of the preferences screen (the togli_spunte compiled copy) misdescribe what the code does. They name the wrong literal as the property being read and cleared, and they call Lit89 a location literal for error reporting. Anyone maintaining it is misled. The comments should describe the code correctly and match the wording already used for frame0.

In Preferenze$frame1, lambda32 passes Preferenze.Lit82 and then Preferenze.Lit83 to runtime.getPropertyAndCheck. Lit82 is probably the expected component type, here a check box, and Lit83 is the property. Yet both lambda32 and lambda34proc say they work on "property Lit82". The comment on lambda33 calls Lit89 a location literal for error reporting. Going by the argument order of runtime.callYailPrimitive, it is probably the argument-type list. The class comment also says selectors 3 and 4 keep the two sets of procedures from clashing in dispatch. That is a claim about the dispatcher that I would rather not make. I will just say this frame is togli_spunte's compiled copy and uses selectors 3 and 4, in step with how frame0 now describes itself as the REPL copy.

This is a documentation-only fix. The ModuleMethod selectors, the lambdas and the literals passed all stay as they are. I will say "check box held in $nome" rather than "component", since the type literal points that way, and keep the note that lambda34proc does not depend on $nome. There is no behaviour to test. The file should compile unchanged, and the frame0 and frame8 comments being corrected alongside should use the same terms.